The shared default page size constant is being reworked, yet many screens rely on it as a plain number. They use it both to send the page size parameter and to decide whether another page follows. Paging must keep requesting and detecting full pages exactly as it does today.

In httpGetData the page size is sent as String.valueOf(AppConstants.DEFAULT_PAGE_SIZE). The response handler then sets canLoad to true when list.size() is at least that value, and to false otherwise. That comparison needs an integer. If the shared constant stops being one, this screen and every other caller that builds "size" or "pageSize" from it breaks or sends the wrong thing. I could convert at each call site, but a parse inside a loop condition is noisy and easy to get wrong. Pointing every caller at one explicit integer constant keeps the meaning in one place.

The numeric value must match the current one, probably 20 as the comment suggests. Otherwise server pages and the full-page check drift apart. The check stays at >=, so a full page keeps loading and a short page stops. I also need to sweep the remaining callers, including the search classes and fragments. A test should pin that the request carries the same size and that canLoad follows a full versus a short page.